In a generated change-plan job, a script step that runs an operating-system command, such as the export of a table before it is dropped, does not reliably run that command against the job's own database. The step should run the export with the connect string the job was given (for APP.EMP: exp userid=u/p@db tables=APP.EMP file=EMP.dmp rows=y). Otherwise the safety copy is never taken, or is taken from the wrong place, before the drop runs.

The Tcl job comes from VbztOraTclScript.getOraTcl, which turns each row of vbz$script_lines into a step_N proc. A row of type EXEC carries command text, and for the unload before a drop that text comes from VbztScript.getUnloadText. The credentials can't be written into the script when it is built. The job only learns them at run time, in connect_str, so the step has to add them when it runs. My guess is that EXEC rows are now either treated like SQL steps or emitted without the userid filled in from connect_str. I need to check how the generator branches on the step type.

The step body should read the global connect_str and call exec with the command split into separate words. If the whole command reaches exec as one string, Tcl looks for a program whose name is that entire line. The proc also has to keep the usual step protocol with the agent's helpers (convertin/convertout, sendMsg, setStep, setNextStep), and the step proc itself has to exist so a later step can follow on after PROCEED.

The test should check exactly what a real agent would run, not only the text of the generated script. I'll pull the lines of step_1 out of the job, from "proc step_1 cur {" up to its closing brace. Then I feed them to tclsh with stub procs and with exec renamed so it just records its arguments. After calling step_1, the test checks the recorded words against the expected exp command line. Printing $ran also checks the word split: a single braced argument would print differently and fail the test. The test needs tclsh on the path. It sets up the dictionary and repository tables the same way the other tests in this class do.